The photo chooser dialog no longer compiles against the current shared APIs. The activity lifecycle listener type is now a class rather than an interface. The app's constant configuration now keeps the picture limits one level deeper, inside a nested config object. The media choose limit exposes its origin and capture switches under new property names. The dialog needs to build again and behave exactly as before: reload albums after returning from a permission screen, apply the configured picture filter, and honour the origin and capture settings.

The dialog creates an anonymous `ActivityStack.ActivityListener` so that `onActivityResumed` can reload the albums when `pendingResume` is set. Today it is written as if the listener were an interface. If `ActivityListener` is now an open or abstract class, the anonymous object has to call its constructor, so I add the empty parentheses. The override body stays as it is. I should still check that the class has a no-arg constructor and that `onActivityResumed` is open.

For the picker limits, `ConfigManager.instance.constConfig` used to give `picLimit` directly. The picture limit now sits under a nested `config` object, so I read `appConstConfig.config.picLimit`. I keep the local `appConstConfig` variable rather than inlining the call chain, which keeps the change small. On the media choose limit, the origin and capture flags are now exposed as `enableOrigin` and `enableCapture`, no longer `isEnableOrigin` and `isEnableCapture`. That is the usual Kotlin naming for a boolean that lacks the `is` prefix. I update both places that read the origin flag: the `selectionSpec.originalable` assignment and the local `origin` used later with `filterVideoEnableOrigin`. I also update the capture flag feeding `selectionSpec.countable`. Assigning capture to `countable` looks odd, but I leave that mapping untouched because the behaviour has to stay the same.

No other logic changes. A test should confirm three things. Resuming with `pendingResume` set reloads the albums once and clears the flag. The selection spec takes its `originalable` and `countable` values from the limit's origin and capture flags. The filter is built from the nested `picLimit`.